MonthCalendarView spells out the full androidx.core.content package every time it calls ContextCompat, which makes the day-cell styling code noisy and out of step with the rest of the codebase. I want these calls to read cleanly, with no change to how days are colored or marked.

Each day cell uses the fully qualified androidx.core.content.ContextCompat in three places. It calls getColor for the text color, where the selected color takes precedence over today's. When markedColor is non-null, it calls getDrawable to load bg_timeline_dot and mutate it, then getColor again for the tint. Nothing is wrong functionally. The package prefix is just clutter, and it probably crept in when the calls were written without an import. I will refer to ContextCompat by its simple name. The file's import block still needs a look, and if it lacks androidx.core.content.ContextCompat I will add it there. I am not switching to context.getColor or context.getDrawable directly, because ContextCompat keeps the same compatibility behavior on every API level, and this is meant as a pure readability cleanup.

The calls stay exactly as they are otherwise. The mutate() call keeps each dot's tint from recoloring other dots loaded from the same resource, and the null-safe ?. chain on the drawable stays too. I am doing the same kind of tidying elsewhere: dropping a redundant kotlin.ranges.coerceAtLeast import, shortening android.view.View to View in MineFragment, and clarifying the PAGE_SIZE comment. There is no behavior to pin down with a new test. A successful compile is the real check, plus perhaps a render check that selected, today and marked-dot colors look as they did before.